The gamepad settings screens call the shared UI components (the bottom reset/apply buttons, the segmented selector, the custom slider) with parameter names that don't match the components' current signatures, so the turbo screen, like its siblings, no longer builds. The turbo screen needs to call these components with their actual parameter names so it compiles and keeps its existing reset, apply, speed-segment and slider behaviour.

TurboScreen passes GamepadSettingBottomButtons `isValueChanged`, `onClickReset` and `onClickApply`. The shared component now takes `isApplyButtonEnable`, `onResetClick` and `onApplyClick`. The Others, Macro, Trigger and Light screens are moving to those same names, so the fix is to align the call sites, not to add per-screen adapters or aliases. The turbo state also exposes `isKeyTurboChanged` as a property rather than a function, the same way the other screens read `isOtherSettingChanged`, `isMacroChanged` and friends, so I drop the call parentheses. I should confirm that against the UI state class. Reset still only opens the confirmation dialog, and apply still goes straight to `onClickApply`.

In TurboSpeedSlider, GamepadSettingSegmented wants `options` and `onSelected` instead of `labels` and `onSelectIndex`. CustomSlider wants `valueRange`, `showBottomText` and `bottomTextFormat`. It has no `isVertical` or `isDscFirst` equivalent, so those arguments go away entirely. I still need to check that the default orientation is horizontal. The range 0f..16f and `steps = 17` stay as they are, and the content-description lambda now feeds the bottom text. A compile of all the settings screens is the real check. A test should confirm that the apply button enables only when the turbo state has changed, and that selecting a segment reports the right speed raw value.